In HomeScreen, the launcher that opens the payment screen and receives its result is named launcherIntent. The name reads like an Intent and does not say what it launches, so the callback and the page-0 handler are harder to follow. Please give it a name that says it is the payment screen launcher, and update the comments that refer to it. Behaviour must not change.

HomeScreen has a private ActivityResultLauncher<Intent> called launcherIntent, registered with StartActivityForResult when the property is initialised. The viewpager's page-selection handler launches it with an Intent for OneTimePaymentScreen when position is 0 and the existing purchase conditions hold. Its callback acts on RESULT_OK. The object is a launcher, not an Intent, and its only job is the payment screen, so the current name misleads anyone reading the launch site. I'll rename it paymentLauncher. A generic name such as resultLauncher would only move the vagueness somewhere else, because this activity registers nothing else for this purpose. Other screens are getting similar clarity renames at the same time, so this fits that cleanup.

The property is private, so its only references should be in this class: the declaration, the launch call, and the comment above the position-0 check that says where the result comes back. That comment has to name the new identifier too. I'm leaving the registration where it is, as a property initialiser, because registerForActivityResult has to run before the activity starts. The conditions and the callback body stay as they are. There is no logic to unit-test here. The checks are that the project compiles and that selecting page 0 still opens the payment screen and handles its result as before.